When the "My courses" list cannot load, for example because its address answers with an error, the loading dialog stays up and blocks the screen. Separately, on returning to the screen, the list view's row count falls out of step with its adapter until the reload finishes. The dialog should go away when loading fails, and the list should match its data at every moment.

MineCourseFragment's onResume clears list and then starts CourseAsyncTask, but it does not tell the adapter. For a moment the ListView still counts the old rows while the backing data is empty. Notifying the adapter right after the clear, when one exists, keeps the two counts equal. In the failure case I suspect the download helper's one-element result array starts out null, so parsing fails before the mask is dismissed. Starting it as an empty string, and returning from onPostExecute when getActivity() is null, should let the failure path end quietly. Whether the parser then reaches the dismiss still needs a look.

In this test class I pin both behaviours. One test points Config.classpay at a path the test server does not serve, opens MineCourseActivity, and waits until no shown dialog is still showing. The test restores the URL in a finally block so later tests are not affected. The existing follow/unfollow test gets a check right after pause().resume(): the list view's count must equal the count of the adapter captured before the resume.